The field-choice rows in PostMenuAdapter still reach their title text view through a holder field called titleView. The related adapters and view holders are moving to names that say what each view shows, and this holder is lagging behind. It should follow the same naming so the code reads consistently.

In PostMenuAdapter, the required-field choice item inflates requied_field_choice_item. It fills a FieldItemHolder with the checkbox, the radio button and the text view found by ViewIds.title. Later, when binding mode 2, it casts the adapter's context to an ArrayList, takes the FieldOption at the position and sets its label on that text view. The view only ever shows fieldOption.label, so I am calling the holder field label. That is clearer than the generic titleView. It also matches the sweep renaming holder fields in ThreadAdapter, BaseCardHolder and ThreadViewHolder.

The rename is purely a field rename. The lookup by ViewIds.title, the tag caching and the bound text stay the same. The FieldItemHolder declaration itself has to be renamed as well, and I still need to search for any other readers of titleView on that class. A test that binds a FieldOption in mode 2 should confirm its label appears in the title view, both on first inflation and when a recycled view is reused.